Versioned SQL statements in the database config run at the wrong times. Creating a fresh database skips every statement tied to a version. Upgrading, for example from 2 to 3, runs the old version-2 statements and skips the new version-3 ones. This is backwards, so schemas end up incomplete. A statement should belong to its schema version. A new database should run all of them. An upgrade should run only the statements newer than the version it comes from.

Today `exec` returns early when `db.getVersion() < this.version`. Inside the SQLiteOpenHelper callbacks, `db.getVersion()` still reports the old version, and it is 0 during creation. So creation skips every statement with a positive version. An upgrade from 2 to 3 runs the version-2 statement and skips the version-3 one. The comparison points the wrong way, and the `isUpgrade` flag that `exec` already receives is never used. I will skip a statement only when `isUpgrade` is true and the old version is already at or above the statement's version. On creation everything runs. A version of -1 still bypasses the check.

One edge case follows from this. A statement with version 0 runs on creation but never on upgrade, which fits. Whether every caller passes `isUpgrade` correctly, including any downgrade path, still needs a look. The doc comment must describe the new meaning. Tests should cover creation running all versioned statements, an upgrade from 2 to 3 running version 3 and skipping version 2, and -1 running in both cases.